Reading the frame interval or the current input in the movement, tween and sprite code means wrapping `XMain.getInstance()` or `owner` in a redundant `(XMain)` cast, plus extra parentheses. This clutters the speed-per-frame arithmetic and the many input switches. I want that code to read plainly, with behaviour unchanged.

In Mover, both the fixed-point `step` in the constructor and the snap threshold `perFrame` work out the per-frame amount by dividing by `1000 / interval`. Each time, the interval comes from `((XMain) XMain.getInstance()).interval`. Tween does the same for `stepY8`, and Sprite casts `this.owner` to `XMain` before every `inputPressed` switch. As the sibling edits rely on, `getInstance()` and `owner` are probably already typed as `XMain` now, so the downcast is dead weight. I will drop the cast and keep only the `(int)` on the field. The cast binds to `XMain.getInstance().interval` as a whole, so the value and precedence do not change.

One edge case predates this edit and is not touched: if `interval` is over 1000, `1000 / interval` becomes zero and the division throws. The cleanup has to be applied the same way across Mover, Tween and Sprite. A test should check that `step`, `perFrame` and `stepY8` give the same values as before for a few speeds and intervals.